After calling selectCountry to switch countries, calling realName, timeLimit, payLimit or remainingTime on an already-held AuthenticationSDK wrapper fails because there is no delegate until getInstance is called again. These calls should work right away, using the newly selected country.

selectCountry stores the country code and sets the static instance to null, so that the next getInstance builds a delegate for the new country. The comment there already says that until getInstance runs again, the delegating methods have no target. realName, timeLimit, payLimit and remainingTime all call instance directly. So a caller who kept a reference to the wrapper and then switched countries probably gets a null dereference on the next call.

The simplest fix is to have each delegating method call getInstance() before it uses instance. That rebuilds the delegate lazily for the current countryCode. It also leaves the reset in selectCountry alone, so the country choice stays lazy. I also rewrite the selectCountry comment to describe the new behaviour. A test should call getInstance, then selectCountry with a different code, then each of the four methods on the old wrapper. The calls should not fail, and they should reach a delegate built for the new country.